Several places in this file still rely on bare numeric literals whose meaning the reader has to look up or guess. One is a color pair for the ad container's background. The others are two API-level thresholds for the notification permission check. The values should read as what they mean, so they are easier to review and harder to get wrong, without changing behavior.

Right now the ad container's ColorDrawable is built with Initialize2(-1, 5, 2, -3355444). Only the nearby comment says this means a white fill with a light gray border. The notification permission flow does the same with the number 33. It compares both _p.getSdkVersion() and _targetsdkversion against it, and the comments explain that 33 is the level where posting a notification needs a runtime permission. I want names in place of these numbers. I'll use Colors.White and Colors.LightGray for the drawable, which should be the same values as -1 and -3355444. I'll use Build.VERSION_CODES.TIRAMISU for the threshold, which is 33. That means adding an import for android.os.Build.

Both comparisons stay strictly less than, so a device or target SDK of exactly 33 still goes through the request path. The state transitions don't move. I'm keeping the existing comments, since they explain the reasoning and not the value. The related code elsewhere (log colors, URI grant flags, the SDK 24 check) gets the same treatment. A check should confirm that the background looks the same and that permission behavior is unchanged just below, at, and above level 33.